The junction-preview tests only exercise the turn list in isolation through the route rig. Nothing checks the traffic-avoid path the way a user reaches it. That path starts at the launcher and the map. Another app then asks for a route with a NAVI link to a point in the same city. The user picks 躲避 on the first turn in the route overview and confirms 自动绕行.

I want a test that walks that path and confirms three things. The overview shows its bottom bar. Confirming the detour replaces the guide route. The new route is longer. This matters because the detour is a user-facing promise, and it has no coverage today.

Today this test class drives junction preview through a rig that builds a route directly. It releases that rig in tearDown and does nothing else. It never boots the whole app, so it cannot say whether the route overview, reached from another app's command, offers the avoid action and acts on it. The neighbouring demo, POI detail and history tests are gaining the same kind of end-to-end case. They boot a Start.Phone, launch the launcher intent and run until MapViewMode; the demo test then launches a "com.autonavi.xmgd.action.COMMAND" intent with a NAVI: link. I'll follow that shape rather than invent another harness.

The new test needs the Start.ServiceHost and Start.ManagedDialogs shadows through @Config. It boots the phone with a PrintStream that writes to OutputStream.nullOutputStream(). It launches "NAVI:116.3975,39.9087,天安门", then treats the top screen as MapWholeViewMode. The first assertion is that view_mode_bottom_bar is VISIBLE. My understanding is that the bar only appears for an in-city route with traffic, so the route probably has to meet that condition for the detour to exist at all.

Before clicking, I'll record the guide route handle and the route length. The length comes from getPathStatisticInfo on the guide handle, reading pPathStat[0].nTotalDis, and a small helper keeps that readable. I'll take the first group view from routeListAdapter, click its avoidtext, and confirm the dialog's btn_sure. Two assertions follow. The guide handle has changed, and the new length is greater than the old one. A shorter or equal route would mean the road was not actually avoided. Putting the before and after lengths in the failure message will make a regression easy to read.

tearDown has to change as well. If a phone was booted, it must be shut down. I will also call NewRttcInstance.onDestroy() after the rig is released, matching the demo test, so traffic-plugin state does not leak between tests. The existing rig-based tests stay as they are. The new test keeps the phone in a field so that tearDown can always clean it up, even when an assertion fails partway through.